The USB/SD card file manager view keeps a field for its notice text, but that TextView is only used once while the layout is inflated. The view should hold no state it doesn't need, and behaviour should stay the same: same layout, same notice string.

At the moment, UsbOrSdcardFileManagerView declares a private TextView field, mNotiText. In initViews it looks up view_usb_or_sdcard_to_fm_noti_text and sets the text select_storage_to_fm on it. Nothing in this class reads the field after that, so it only keeps an extra reference alive for as long as the view exists. A local variable inside initViews is enough. The inflated view tree still owns the TextView, so the text stays visible. Subclasses cannot reach the field, because it is private, so no subclass depends on it.

I'll drop the field and use a local notiText in initViews. Making the field final wouldn't help, because it would still be a pointless member. Other files in the same cleanup probably get similar treatment, and each of those needs its own check for later reads. Since behaviour doesn't change, a test only has to confirm that after construction the notice TextView shows the select_storage_to_fm string.